The result handler for the YouTube search screen is hard to read and maintain. It implements a callback interface and reads result fields through short, unclear names, so it is not obvious that it handles ordinary activity results, or which value is the result code and which is the returned intent. It should use the standard AndroidX activity-result callback and result types, and the usual Kotlin null-check helper, so that it can be registered with the normal launcher API. Behaviour must stay exactly the same for all three kinds: return a picked video, store an account, or rerun the search.

Right now `ActivityResultHandler` implements `c.b_2` and overrides a method called `a(Object)`. It casts the argument to `c.a_2`, reads `result.f` as the result code and `result.g` as the returned `Intent`, and checks its captured activity through `q2.a_2.g(this$0, "this$0")`. The logic itself is simple. Kind 0 acts only on `RESULT_OK` and only when a "video" parcelable extra is present. Kind 1 returns early on any non-OK code, on null data, and on missing extras. Every other kind reruns `searchYoutube()` on `RESULT_OK`. None of this can be understood without already knowing what those short names stand for.

I plan to make the class implement `ActivityResultCallback` and rename the method to `onActivityResult`. The argument gets cast to `ActivityResult`, the code reads `getResultCode()` and `getData()`, and the null check becomes `Intrinsics.checkNotNullParameter`. This lets the activity pass the handler straight to `registerForActivityResult` with `StartActivityForResult`. The other option is to keep the opaque interface and explain it in comments, but that leaves the class tied to a callback type nothing else in the codebase would recognise. I'm keeping the raw, non-generic callback with an `Object` parameter and a cast. That matches how `SearchEventHandler` implements a raw `Observer`, and it keeps the three-way switch unchanged.

The conditions have to carry over exactly, because they are easy to get wrong. The checks are `==` against `RESULT_OK` in kind 0 and the default branch, and `!=` combined with a null-data check in kind 1. Kind 0 still tolerates null data by treating the item as null. Only the names and the field accessors change. The control flow stays as it is.

This has to move together with the rest of the screen. `SearchEventHandler` becomes an `Observer`, `SearchStateUpdater` becomes a `Function1` over `CombinedLoadStates`, and the activity registers its launchers through the AndroidX contracts. The remaining helpers, such as the query listener and the adapter, probably need the same treatment, and that still needs a look. A test should feed the handler `ActivityResult` values with OK and cancelled codes and with or without a "video" extra. It should check that kind 0 finishes only when both are present, that kind 1 stores nothing on a cancelled result, null data or missing extras, and that the default kind calls `searchYoutube` only on `RESULT_OK`.